The user-info screen test for the avatar only checks the end of the flow: it feeds a cropped bitmap straight into the activity result and expects the "头像修改成功!" toast. Nothing verifies how a user actually gets there — tapping the avatar row, seeing the photo choice sheet with "拍照" first, granting the camera permission, and landing in the image picker. I want the test to cover the whole pick, crop and upload path so that a regression in the chooser or the permission step is caught, not just the final upload.

Right now croppedPhotoBecomesTheUsersPhoto builds an Intent carrying a 150×150 ARGB_8888 bitmap under "data", calls show.onActivityResult with MOAUserSetAction.SetPhotoZoomRequestCode and RESULT_OK, and asserts the success toast via OAStand.toast(). That proves the crop result is uploaded, but it skips every step before it, so the dialog, the permission handling and the picker intent could all break without the test noticing.

I'll rename the test to photoIsPickedCroppedAndUploaded and drive it from the start. Clicking R.id.lin_userset_headimg should open a dialog; I fetch it with ShadowDialog.getLatestDialog(), take the first child of its android.R.id.content as the sheet, and check its first child reads "拍照". Clicking that should request a permission, which I read from shadowOf(show).getLastRequestedPermission() and expect to be Manifest.permission.CAMERA. Robolectric won't answer the request itself, so I grant CAMERA on the application shadow and call onRequestPermissionsResult with the same request code and a grant result of 0. Then getNextStartedActivityForResult should yield an ACTION_PICK intent with request code 1. I then keep the existing crop-result and toast assertions unchanged at the end.

The sheet lookup assumes the content view's first child is the container of options; if the dialog layout is structured differently, that cast is what will fail, and I'll probably need to check how the sheet is built. The hardcoded request code 1 pins current behaviour; if a named constant exists for it, I may prefer it, but the literal is what I'll assert for now. New imports are Manifest, ViewGroup, RuntimeEnvironment, ShadowActivity and ShadowDialog.